In the trans-bill save validator, the two checks on internal source types (one for down bills, one for up bills) store the entity's type name in a local called `meteName`. The name is unclear and probably a misspelling, so these checks are harder to read. The local should have a plain, accurate name, and the checks must behave exactly as they do today. This belongs to a wider naming cleanup across the trans-bill validators and services.

Today `validateDownIntelSourceType` and `validateUpIntelSourceType` each read `info.getDynamicObjectType().getName()` into `meteName`. They compare it with "fca_transdownbill" or "fca_transupbill", together with a `sourcetype` check ("paypassive" or "recinitiative") and a non-null `payflag`. If the payflag's `type` is not "1", they add error AbsTransBillValidator_27 or AbsTransBillValidator_28. The value really is the entity name, so I will call it `entityName` in both methods. That matches the sibling cleanups: `verrifyFinOrg` becomes `verifyFinOrg`, `org1` becomes `org`, `accountIdSet` becomes `orgIdSet`, and `spiltInnerEntry` becomes `splitInnerEntry`.

A shared helper for the two near-identical methods could be tempting. I will not add one, because that would change the structure, and I want a pure rename that is easy to review. The variable is local and private, so no callers outside these methods are affected. I still need to search for any leftover `meteName` in this class. Behaviour does not change, so existing tests should pass unchanged. The tests should confirm that a down bill with sourcetype "paypassive" and payflag type other than "1" still gets error _27, that an up bill with "recinitiative" still gets _28, and that a missing payflag still adds no error.